The cart stores failed cart modifications locally so they can be shown or retried later. The saved fields suggest every record is a removal ("removed" code and quantity), but failed modifications of any kind land there, and the DAO naming on the cart database no longer matches how the rest of the cart code reads. The product code is also read through an older cart entry field. Records should describe the modification plainly, with behaviour unchanged.

Today CartModificationManager reaches the store through cartRoomDatabase.cartModificationDao() for reading, inserting and deleting. When saving, it drops successful modifications with filterNot(CartModification::isSuccess). For each remaining one it builds a CartModificationEntity from quantityAdded, the statusCode, modification.entry?.productDetails?.code as removedCode, and modification.quantity as removedQuantity. The comment above that step already calls these the product code and quantity, so the "removed" prefix is misleading: an entry is written for any failed modification, not only a removal.

I will switch the manager to the renamed DAO accessor on the cart database. The entity gets neutral code and quantity fields, and the product code comes from entry?.product. The method bodies keep their structure. hasCartModifications still maps to a non-empty check. deleteByCodes still chains one deleteByCode per code with andThen, and an empty list still completes at once. A null entry or product still yields a null code, same as before.

Other files have to move with this. The database class needs the accessor rename, and the entity needs the field renames. The DAO's deleteByCode query probably filters on the old column and needs a look. The cart entry model has to expose product. Renaming Room columns changes the schema, so I should check whether the database version and a migration are needed, or whether existing rows may be dropped. A test should save a mix of successful and failed modifications, then assert that only the failed ones come back with the expected code, quantity, quantityAdded and statusCode. It should also check that deleteByCodes removes exactly the listed codes.